Several listener overrides in the AMap navigation bridge still use placeholder parameter names such as `ints` and `b`. `onCalculateRouteSuccess(ints: IntArray?)` and `onGpsSignalWeak(b: Boolean)` are examples. The same pattern shows up in the offline-map download listener and the navi-info callback. These names say nothing about what the SDK passes in, which makes the route-selection and callback code harder to read and review. I want these parameters to have descriptive names that match their meaning: route IDs, a weak-signal flag, status codes, error codes and so on. Behaviour, log output and the payloads sent to JavaScript must stay exactly the same.

In `PowAmapNaviImpl`, `onCalculateRouteSuccess` receives the calculated route IDs as `ints`. It logs them and returns early if `hasRouteSuccessSent` is already set. If the array is non-null and non-empty, it selects the first ID through `aMapNavi?.selectRouteId`. It then sets the flag and sends `calculateRoute` with `routeIds` built from `ints?.toList()`. `onGpsSignalWeak(b)` forwards `b` as `weak` in the `gpsSignal` callback. Nothing here is broken. The names just hide meaning, and the callback keys `routeIds` and `weak` already describe these values better than the parameters do.

My plan is to rename the parameters to match those keys: `routeIds` for the array and `weak` for the boolean. I will update every use inside the bodies. That covers the log line, the null/empty check, the `[0]` index and the callback map. In Kotlin, parameter names on overrides do not affect dispatch, so the SDK's interfaces keep working. The compiler may warn that a name differs from the supertype's declared name, which is fine as long as no caller uses named arguments. I will do the same in the sibling listeners. `onDownload` gets `status`, `completeCode` and `name`. `onRemove` gets `success`, `name` and `describe`. `onCalculateRouteFailure` gets `errorCode`.

I am deliberately leaving the literal strings alone, including the offline log text that still reads `i=`, `i1=` and `s=`, so log output stays byte-identical. The map keys and control flow also stay as they are, including the duplicate-suppression flag and the null/empty branch that skips selection but still reports success. Any test should confirm three things. First, `calculateRoute` still carries `success` true and the same `routeIds` list, or null. Second, only the first ID is selected. Third, `gpsSignal` still reports `weak` unchanged. A compile check across the three files covers the rest.